When the game activity is recreated, for example on rotation or a configuration change, while a permission request from grantPermission is still pending, the request breaks. The listener never hears the answer, and the helper fragment may be left behind or the request asked twice. After recreation, the user's answer should still reach the listener exactly once, with no duplicate prompt and no leftover fragment.

Today grantPermission adds a headless anonymous Fragment subclass. In onStart it calls requestPermissions, and in onRequestPermissionsResult it reports 2 or 1 to niListener and then removes itself. An anonymous inner class has no public no-arg constructor the framework can use, and it holds permissionString and fragmentManager captured from the enclosing call. So when the activity is recreated, the FragmentManager cannot restore it properly, and the pending result has nowhere to land. Probably it also fails outright on restore. I'll move it to a public static PermissionFragment with an empty constructor and pass the permission through setArguments, so the framework can rebuild it.

Once it is rebuilt, onStart runs again. Without a guard it would ask a second time, so I'll record a "requested" boolean in the arguments and return early when it is set. The removal also needs the fragment's current manager, not the captured one, because after recreation the activity is a new instance. The test should start the request, take the started intent, recreate the activity, and assert that no new request is started. It then delivers a granted result and asserts that calls is exactly "granted 2" and that no fragments remain.